The episode tab's recommendation row reports its events through callback names that the shared episode-list listener contract does not use, as do the other episode views. All episode-list callers should use one contract so the settings menu receives episode, related-video and recommendation events consistently.

Right now the recommend row in SettingEpisodeTabView notifies recommendClickListener in two places. On bind, when the model has a recommend, it calls onRecommendShown. On click, it calls onRecommendClick with the recommend and the position. The adapters and view holders elsewhere each use their own names as well, such as onRelatedModelBound, onRelatedModelClick and onEpisodeClick. The fix is to settle on a single listener, EpisodeClickListener, with three methods. onItemClick handles an episode. onRelatedItemClick takes a VideoInfoRelatedPlayModel and an offset. onPlayClick takes the related model being shown. BaseSettingControlView and SettingControlView override these methods.

In this view I only swap the names. The bind path calls onPlayClick(model.getRecommend()), and the click path calls onRelatedItemClick(model.getRecommend(), position). The null checks stay as they are. The declared type of recommendClickListener probably has to become the shared interface, which I still need to confirm. A test should check two things: binding a row with a recommend invokes onPlayClick with that model, and clicking it invokes onRelatedItemClick with the model and its position.